The movie and series screens switch layout (premium, classic, formal) and open the menu dialog when the user presses certain remote keys, but the shared fields holding those key codes carry names that describe something else entirely: a selected channel index, a selected subtitle index, a selected video index and a grid column count. The menu label handed to the menu dialog is stored in a field called a portal password. Anyone reading or changing this key handling is misled about what each value means. The fields should be named for what they hold, with no change in how any key behaves.

In NormalMoviesM3u.onKeyDown, each style branch compares keyCode with a PortalUtils static: selectedChannelIndex for premium, selectedSubtitleIndex for classic and selectedVideoIndex for formal. Each branch saves the style through SettingsStore, starts the matching activity and finishes this one. The menu branch checks KEYCODE_MENU or PortalUtils.gridColumnCount. It then writes the movies menu item string into PortalUtils.portalPassword before calling showMenuStyleDialog. None of these names matches its role, so the same confusion repeats in NormalMoviesStalker, NormalMoviesStalkerII, NormalSeriesM3u, NormalSeriesM3uII and probably the other style screens.

I'm treating this as a pure rename: premiumStyleKey, classicStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem. I'm not adding a local alias or comment in each activity. That would leave the misleading declaration in PortalUtils and make every other caller repeat the fix. Renaming at the source means every screen reads the same clear name. The declarations in PortalUtils have to change, along with every reader and writer. That includes wherever the key codes are assigned and probably the body of showMenuStyleDialog, which presumably reads the label it was given. A full project search on the five old names is needed so none survives in files I haven't opened yet.

Conditions, ordering and side effects stay exactly as they are. The menu condition's mix of || and && is unchanged, and whether KEYCODE_MENU should also be limited to ACTION_DOWN is a separate question. The main check is that the project compiles with no reference to the old names. After that, a test should confirm that each configured key still stores the right style and opens the matching activity, and that the menu key hands the movies or series menu item string to the dialog.